The list adapters and the cover click listener depend on an unclear base class, f0_2, whose methods are named a, e and f. Nobody can tell from these names what they do. Adapters should extend the standard RecyclerView adapter with its usual method names, so the code reads and builds normally.

CoverItemClickListener keeps a reference to the adapter that owns the clicked row. It types that reference as f0_2, both in the field and constructor parameter and in the local copy inside onClick. The adapters themselves are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with a(), e() and f() becoming getItemCount(), onBindViewHolder() and onCreateViewHolder(ViewGroup, int). ProductAdapter, CoverAdapter and others now extend that type instead. If the listener still names f0_2, the import breaks and callers can no longer pass their adapters. So I retype owner everywhere as RecyclerView.Adapter<RecyclerView.ViewHolder> and swap the import.

I use the general adapter type rather than a narrower one like ProductAdapter, because the listener's owners are probably not all ProductAdapters. The mode folding and the index handling stay as they are. Every construction site of CoverItemClickListener still needs a look to confirm it passes a compatible adapter. A compile check across all adapters, plus a click test for each mode, should confirm that behaviour is unchanged.